When a voice search for sports or games returns a response without a data section, the voice layout crashes with a null dereference. It should instead treat that response like one with no classify object and leave the sport or game result list empty.

In the sport and game branches of the search-result handling in VoiceLayout, I clear the matching list (mSearchResultListVstSport or mSearchResultListVstGame). I then parse vstSearchResult with fastjson into SportObject or GameObject and call getData().getClassify() straight away. The later null check only guards the classify object. If the JSON has no data field, or data is null, fastjson probably leaves getData() returning null, and the chained call throws before that check is ever reached.

The fix is to guard getData() inline. When it is null, the classify variable becomes null, and the existing "if obj != null then add" logic leaves the list empty. That keeps one path for every kind of missing payload, and I'd rather do that than add a separate early return or try/catch around the branch. The list is already cleared before parsing, so the empty outcome is the same. I'm updating the comment to say data can be absent too. A null parse result, such as an empty string, is a separate case that still needs a look. Tests should feed responses with a missing data field, with data but no classify, and with a full classify, and check that each list ends up empty, empty, and holding one entry.